The "please wait" loader dialog on the business published screen does not cover the full screen as intended. It shows up sized to its content instead of filling the window. It should stretch to match the parent in both directions, so that the transparent overlay hides the screen behind it while loading.

In OpenLoader, the dialog window gets its MATCH_PARENT width and height from setLayout before setContentView inflates dialog_loader. Setting the content view probably makes the window take its attributes from the layout again, which discards the earlier size. That would leave the loader wrapped around its content and not full-screen. The transparent background drawable is still set before the content, and that order can stay as it is. The fix is to call setLayout after setContentView, so nothing resets the size once it is applied.

I could force the size through the dialog_loader layout or a dialog theme instead, but setLayout already states the intent in this method. Moving the call is the smallest change. Other fragments probably build their loaders the same way and still need a look. A check should confirm that the shown loader window measures match-parent in both dimensions.